The phone-code login page calls its shared overlay components with argument names those components no longer declare, so the page no longer compiles. The calls need to match the components' current parameters so the login screen builds and behaves as before.

PhoneCodeLoginPage builds its input-area background with PreviewHighlightButtonBackgroundOverlay, passing btnWidth, btnHeight, borderWidth and borderColor. It builds the captcha popup with CaptchaDialogOverlay, passing captchaKey, onCaptchaCancel, onCaptchaSuccess and selfRef, and the loading mask with LoadingOverlay(visible = ...). Other call sites in this module are being aligned with renamed parameters: HttpClient's bridge call, LoginApi's post arguments, PhoneLoginPage's title bar and agreement dialog callbacks. These three components probably expose different names too. Positional arguments would hide the problem, so I keep named arguments. The new names are width, height, radius and fillColor; htmlFile, onDismiss, onCaptchaResult and init; and isVisible. The values stay the same.

Two of the renames are worth a careful look. The old borderWidth of 10f now goes to radius, and the translucent color now goes to fillColor. So the background should render as a rounded, filled box and not as a border. I should check the component signatures to confirm that. The only test I need is a compile plus a visual check of the input background, the captcha dialog callbacks and the loading mask.